Rotating a screen while one of its pickers or dialogs is open (for example the sex picker on the user profile) is not covered by tests and may misbehave. The screen should come back intact. A picker whose callback is lost should close instead of lingering. This needs to be pinned down by tests.

The profile test opens the sex picker from clSex, picks 女 via match_right_button and checks tv_sex, but never recreates the activity. A configuration change recreates the activity. The FragmentManager then restores the TxtPickerFragment, while the listener that UserInfoActivity set on it at runtime is gone. A restored picker with no listener would accept a tap and do nothing. Such a picker should dismiss itself on restore rather than stay on screen. The same pattern applies to the household options, the scanner and the household select dialog. Dialogs that carry their own state, such as the share dialog and the coin rules, should survive rotation instead.

For the test I build a fresh UserInfoActivity from info.intent with Robolectric, so the existing info instance stays usable for the birthday check that follows. I open the picker, confirm it shows, and call recreate(). After settling, I assert that no TxtPickerFragment remains in supportFragmentManager. The fragment itself probably still needs to check for its missing listener when restored.